The level walkthrough test does not play levels 4 and 5 to the end. Once the potion on level 4 is picked up, and once the robot is handed back on level 5, it loads the next level from scratch. So nothing checks that the exit of a two-room level works, that reaching it counts as a win, or that play carries on into the next level. On level 5 the robot is never used to crush anything. Each of these levels should be finished through its real exit, and on level 5 the robot should first crush the monster.

Right now the level test collects the potion on level 4 and checks `gra.STATUS[2]`, then calls `poziom(5, 3, 3)` to load level 5. After the computer turns the ball into a robot and control goes back to the hero, it calls `poziom(6, 12, 2)` the same way. The hero never reaches an exit, and the only thing the robot mode is checked for is that it switches on and off. A broken exit, a win flag that never gets set, or a robot that cannot hurt anything would all pass.

I want the hero to walk out. Both levels are built from `dwa_pokoje()`, so they share one door route: from room 1 through tiles (8,4), (9,4), (10,4) and (13,4) to the exit at (16,7). A small helper can walk that route, assert each `Telefon.idz_na` step up to (13,4), and wait for `g.stan == 5`. Then the test asserts `g.wygrana` and moves on with `dalej` rather than `poziom`, so the next level is reached by winning the current one. I still need to check that `dalej` really continues from the won state and does not reload the level. The level data needs changes too. On level 4 the two `stwor` entries, both still with 25 as the first argument, move from (13,5) and (15,2) to (11,8) and (16,1), and on level 5 the `obiekt` with 13 as the first argument moves from (6,6) to (2,6). The aim is that nothing sits in the hero's way or traps the hero on the walk. I should check this against the route, and also make sure that moving the level 5 object to (2,6) leaves it reachable through `komputer()`.

For the robot, a second helper steers it at the monster. It reads the robot as a `Wrog`, picks a facing from the sign of dx and dy (0 up-right, 1 down-right, 2 down-left, 3 up-left), and taps `KEY_NUM6` until `face` matches. Then it holds `KEY_NUM2` until the robot's position changes or 300 ms pass, whichever comes first. It repeats until the lowest bit (`status & 1`) of the target's `status` is set, with a cap of 200 tries so a miss ends in a failed assertion instead of a hung test. The position check matters because a fixed hold could overshoot or do nothing, depending on timing.

After the crush, the robot could still be standing on the hero's route. So I turn it to face 0 and hold forward for 1200 ms to move it away, then hand control back. The test should check three things: that `(obcy.status & 1) != 0` after the chase, that the exit state is reached, and that `g.wygrana` is true on both levels. Level 6's timer check stays as it is.